The tests for this app's screens are too loose about what happens after an error dialog or toast. Today they accept a new screen opening straight away, or simply don't check. Dismissing "No Datas yet" should be what leads back home. An unanswered "Enter text" should keep the user on the feedback list. A description with no feedback type should be refused with a message. Tighten the tests so these flows are pinned down.

In the Event check, the test starts Event, sees "No Datas yet" and immediately follows to Home. That passes whether Home opens on its own or only after the user dismisses the dialog. I want it to assert that nothing has started yet (nextStarted() is null), then pressOk(), and only then follow Home. In noTypeChosenOrNoReplyIsAnswered, after the "Enter text" dialog the test currently follows to a fresh Viewfeedback. That is probably the relaunch of the same screen that hides the real behaviour. I'll assert that no activity starts instead, then carry on to the Suggest row and the reply check as before.

The add-feedback test covers an empty description but not the case where a description is typed and no type is chosen. I'll set et_feedback_desc, click btn_add_feedback, settle, and expect the toast "please select Feedback Type" with no activity started. I'm also adding a test signed in as a second account ("9000000002"). It expects one Request row and zero Suggest rows, so the list must not reuse rows from an earlier type or user. The app code may need adjusting to meet these. Whether it does still needs a look.